Several test classes each carry their own private helper for clicking views whose handlers are bound through xUtils @Event. xUtils drops any click that comes within 300 ms of the previous one, and test clicks always arrive that fast. Each copy resets that window by reflection and then clicks, so there are three slightly different versions: one wraps reflection failures in an AssertionError and one declares `throws Exception`. Test authors must remember which helper to use, and using plain `click` on such a view silently does nothing. The shared `click` should handle xUtils-bound views itself.

Right now AccountJobsTest, SignInJobsTest and MyJobsTest each define a private static `tap(View)`. It looks up `org.xutils.view.EventListenerManager$DynamicHandler`, makes its static `lastClickTime` field accessible, sets it to 0, and then calls the inherited `click`. Every test that presses an @Event-bound view calls `tap`; clicks on other views use `click`. The copies are not identical. The two in AccountJobsTest and SignInJobsTest catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. The MyJobsTest copy declares `throws Exception`. Its comment says the window is reset "as click() does for the app's own", so the shared `click` in AppTest apparently already clears some debounce state for the app's own views.

The root problem is that the helper sits at the wrong level. Which click function a test needs depends on how the view's listener was wired, and the test author cannot see that from the call site. Picking the wrong one gives a click that xUtils quietly drops, and then the test fails somewhere later with a confusing message. The fix is to move the `lastClickTime` reset into AppTest's `click`, next to the reset it already does. Then every click clears both windows, all three private helpers go away, and every `tap(...)` call becomes `click(...)`. I am not adding a separately named helper to the base class, because that would keep the two-function trap in place. AppTest itself still needs that edit, and I also need to check whether MyJobsTest still uses `java.lang.reflect.Field` after its helper is gone.

For error handling inside `click`, I'll follow the AssertionError style. A missing class or field should fail the test loudly. Swallowing it would bring back the silent no-op, and a checked exception would force `throws` onto every test that clicks. Resetting a static field to 0 before a click on a view that xUtils doesn't manage should have no effect, but I still want to confirm that.

The existing tests already cover this behaviour once they call `click`. The recharge validation test presses `recharge_text` four times back to back and expects a toast or request each time. The sign-up flow presses the send-code button and then the next button. The logout tests click `tv_set_quit` and expect the `/v1/account/logout` request to arrive. If any of those clicks were dropped, the awaited request or toast would never show up.